Tests that run after one another in the same process share LabelCache's one-time folder setup. Each test points the app at a fresh root directory, but the label cache keeps the folders from the first test. Later tests then see stale state. Every test should begin with a freshly set-up label cache.

The Host test helper already resets per-process statics before it hands back the application. It sets CustomApplication.rootDir and SAFFile.sRootFile to null and marks external storage as mounted. LabelCache has its own one-time setup, keyed on whether its static primaryBitmap field is null. Once the first test sets that field, later tests in the same process skip the setup. The cache then keeps pointing at folders under an earlier root. I clear primaryBitmap in the same place as the other resets. The field is private, so I use reflection to reach it. Adding a reset method to LabelCache would put test-only code into production, so I avoid that. If the field is renamed, I throw IllegalStateException so the test fails loudly instead of silently keeping stale state.

The field name is a string, so a refactor won't catch it. I put a comment beside it that names it as the setup flag. I should check that nothing else in LabelCache holds folder state that also needs clearing. A test should run two scenarios back to back with different roots and confirm that label files land under the second root.